The OAuth-code builders no longer compile. BindOAuthCode.Params, InitiateOAuthCode.Params and the OAuth code params are now declared with different constructor argument names than the ones this file passes. Their named arguments need to match again so the OAuth code login and bind paths build.

Right now buildBindOAuthCodeParams passes oauth, sessionToken and initiateAuth to BindOAuthCode.Params. buildInitiateOAuthCodeParams passes oauth and initiateAuth to InitiateOAuthCode.Params. buildOAuthCodeParams passes timestampsSec, which also reads like a typo. The Params classes have been reworked and name these arguments oauthCodeParams, token, base and timestampSec, so the named arguments no longer line up. The password, implicit and login builders are moving to the same naming, with the shared auth params becoming base everywhere.

I could switch to positional arguments, but named ones stay readable and catch reordering, so I only rename them. The values stay exactly the same: the OAuth code params built from provider, appId and code, code.token, and authParams(code.isSignUp, context). The call site in InitiateOAuthCode now calls toInitiateOAuthCodeParams with only input and android, so the public entry point probably needs a look to make sure its signature still fits. A test should check that each field, and the token and timestamp in particular, lands in the right slot.